The layout modifier interface returns its measurement result as an unclear type, ov2, with accessors named a() and b(). The default intrinsic-size methods read height and width through these letters, and that makes the code hard to follow and easy to get wrong. Which letter means height? The layout scopes that produce these results share the same problem. The measurement result should be typed as Compose's MeasureResult, with its width and height read by name. The intrinsic defaults must keep reporting the same dimension they report today.

Today the interface aj2 declares e(pv2, jv2, long) as returning ov2. Its four default intrinsic methods build a p61 wrapper around the measurable and fix a single constraint slot through sv0.b, leaving the other slots at 0. They then measure through e and read one dimension back. E and q read a(), which the doc comment describes as height. X and g read b(), which it describes as width. The whole interface hinges on that pairing, and the only record of it is the comment. I want the result type to say what it is, so I am switching the return type to androidx.compose.ui.layout.MeasureResult and reading getHeight() and getWidth() by name.

I keep the existing mapping exactly. E and q report height and X and g report width, and the comment changes only to name the new accessors. I am not touching the constraint construction, the p61 arguments or the dd2 scope wrapping. The aim is to rename what the code already does, not to redesign intrinsics. I could wrap ov2 behind a small adapter, but that would leave two parallel result types. Using MeasureResult directly is the cleaner fix, as long as the producers actually return it.

That means the rest of the chain has to move with it. The layout(...) overloads in DensityScope, both the four- and five-argument forms, must return MeasureResult. Their densityDelegate must do the same, as must every implementer of aj2.e, or this will not compile. Anything else that still names ov2 or calls a()/b() on a result probably needs a look too. A test should pin down that E and q return the measured height and X and g return the measured width. The best case is a measurable whose width and height differ, so that a swap would show up.